The generated data-binding classes, such as the request-additional-item binding, call and override their base-class methods through one- or two-letter names like t, J, r, L, c, E, d, p and v. That makes the binding lifecycle nearly impossible to follow. Nobody can tell at a glance which method sets a variable, which one executes bindings and which one invalidates. These classes should read like ordinary data-binding code, with the standard method names in place of the short ones. Behavior must stay exactly as it is, so that every layout binds its views and variables as before.

The binding class maps its six views through ViewDataBinding.t, then calls J on the root and r to invalidate everything. It overrides L to store variables 55, 79, 116 and 30, set dirty bits, call c with the variable id and then E. It also overrides d to apply the bindings, p to report pending work, r to reset dirtyFlags to 16, and v, which always returns false. Going by what the bodies do, these are the standard ViewDataBinding operations. t is mapBindings, J is setRootTag, r is invalidateAll, L is setVariable, c is notifyPropertyChanged, E is requestRebind, d is executeBindings, p is hasPendingBindings and v is onFieldChange. The short names hide that.

I will rename every call site and override to the descriptive names. I will not touch the bodies, the dirty-flag values or the variable ids. Each of these methods carries @Override, which works in my favour. If the base class and this subclass disagree on a name, compilation fails instead of an override silently turning into an unrelated new method. A thin layer of aliases forwarding from the old names would avoid touching each class, but it would leave the two naming schemes side by side. It would also mean overriding one name while the framework calls the other.

The rename cannot be local. The base ViewDataBinding, the intermediate bases such as RequestDetailsBindingBase, and every sibling binding have to move together. ImageCardBinding, TagButtonBinding, AssetImageItemBinding and SocialPostCoverBinding all use the same short names today. Comments that mention the old names, such as the "0x7 mask d() tests" note, need updating as well. Any caller elsewhere that still invokes r or L by the short name will break the build, so I will search for remaining uses. The existing comment about 16 being inside every mask stays true, because the flag value does not change.

Since the change is meant to be behavior-neutral, a test should pin down that setting variable 55 still marks the binding as having pending bindings. It should also check that invalidateAll leaves hasPendingBindings true, that executeBindings fills the views as before, and that onFieldChange keeps returning false.